At the end of the Twitter timeline, scrolling down to load the next page shows the last tweet a second time. The list should not repeat a tweet that is already displayed. It should end cleanly once there is nothing new to load.

Today, when a page arrives in the paging thread, every item of listaPaginacao is appended to the TwitterPublicacaoAdapter taken from lstItens, with no check. The next page is requested with max_id, and max_id is inclusive. So that page starts with the tweet that closed the previous one. At the end of the timeline, after a short page, the next request brings back only that last tweet, and it gets drawn twice. I could try to shift max_id down by one, but ids may be handled as strings here (getId returns a String), so the arithmetic is awkward. Filtering on insert is simpler and covers any overlap.

I'll add a small helper that scans the adapter for an item with the same id, and skip adding the item when one is found. Blank and paging rows have no id. A null or empty id must therefore never count as present, or those rows would be dropped. The linear scan is fine for a list of this size. The test should load past the end of the timeline and assert that the final tweet appears exactly once. It should also check that the last row is not a loading cell. That part probably depends on how the existing paging logic ends the list, which still needs a look.